The alphabet button's texture loading in the menu scene uses a throwaway single-letter local just to pick the Russian image suffix. The file chosen must stay exactly the same for every locale, but the logic should be easier to read where the asset name is built.

Right now the menu scene declares a local named x. It holds "-ru" when Main.B equals "-ru" and an empty string otherwise. That value is then concatenated into "Btn_alphabet" + x + ".png" for the createFromAsset call on mTextureButtonGameAlphabet. The local is used only once, and its name says nothing, so a reader has to jump back a line to see which file gets loaded. I'll fold the conditional straight into the asset-name expression. The comment about the Russian locale then sits right above the call it describes.

Behaviour stays identical. Main.B.equals is still called on Main.B, so if Main.B can be null it throws just as before. The texture atlas size, options, region coordinates and the load() call are all unchanged. No other code depends on the local. A check should confirm that "-ru" still resolves to Btn_alphabet-ru.png and that any other value resolves to Btn_alphabet.png.